The home screen's mapped section items, such as the carousel and the content lists, are not stored locally. Each launch or offline start has nothing cached to show for those sections until the network answers. The home data writer needs a way to persist a section's items under its key, replacing whatever was stored for that section before and keeping the items' order, so they can be shown again later.

The DAO's creation block sets up tables for offline people, alerts, a key/data home_caching table and recent file searches. Nothing there holds an ordered list of items per home section. home_caching keys on a single primary-key string with one data blob, so it fits whole replies but not a section's items stored one by one. I'll add a home_sections table with section, position and data columns and no primary key. A section owns many rows, and position keeps the order the mapper produced.

The write has to replace, not append. Inside inTransaction I delete every row for the section, then insert each item with its index and its gson JSON. The transaction means a reader never sees a half-written section. An empty list simply clears the section, which is what the writer wants when it gets null. The items are typed as List<*> because carousel entities and content entities both go through it.

A test should check three things. Saving twice under one key leaves only the second list. Positions run from 0 in order. An empty list removes the section's rows and leaves other sections alone.